In the download manager screen, choosing "select all" in edit mode, leaving edit mode and then coming back should leave nothing selected. Deleting after checking a single row must remove only that download. We want this guaranteed so a leftover select-all can never silently wipe other saved downloads.

The existing tests in DownloadManagerTest drive DownManagerNewActivity through its edit toggle (ll_binaji) and check things like the "当前没有可编辑项" toast. None covers the order select all, exit edit, re-enter, check one row, delete. If the activity or its adapter keeps the select-all flag or the checked set across edit sessions, that delete would remove every download and not just the checked one. I still need to look at how the activity resets that state when edit mode closes. So I want a regression test to pin it down rather than trust the reset by inspection. No production code changes here.

The test saves "101" and "105", waits with StandIn.idleUntil until the RecyclerView has two children, then clicks through ll_binaji, tv_quanxuan, ll_binaji twice, the rl_checkbox_img of the holder at adapter position 1, and tv_shanchu. It asserts that "105" is gone and that getAll() has exactly one entry left. The test assumes position 1 is "105", so it also depends on the list order. That is probably insertion order, but I should confirm it.